Several Robolectric tests that check a message reached Unity all repeat the same three steps: collect the messages sent to a receiver and method, assert there is exactly one, and parse it as JSON. This repetition adds noise and invites drift. The tests should state this expectation in one readable step, and keep failing when zero or several messages arrive.

Today, FenixUnityActivityTest, FenixFCMActivityTest and UnityFCMMessagingServiceTest each call UnityMessages.sentTo for a receiver and method such as AndroidFCMReceiver/OnNotificationPressed or OnMessage. Each asserts the list size is 1 and wraps the first entry in a JSONObject. The pattern is identical every time, so it belongs in the UnityMessages test helper, which already gathers the messages. I'll add a static method that takes the receiver and method, asserts exactly one message with JUnit's assertEquals, and returns the parsed JSONObject. It declares JSONException, which the tests already tolerate through throws Exception.

The exact-one check must stay inside the helper. Otherwise a duplicate OnNotificationPressed, for example from both onCreate and onNewIntent, would quietly pass. The deeplink assertion compares a list of plain strings rather than JSON, so it keeps using sentTo directly. After the switch, some test files no longer need the List import and some no longer need shadowOf. Those imports get removed where nothing else uses them.